PassengerDetailViewModel declares passengerData and validationMessage with lifecycle types called c0_2 and e0_2, and it is unclear what they are. Anyone reading or changing this view model, or the binding that observes it, needs it to use the standard, recognisable LiveData types instead.

Right now the view model imports androidx.lifecycle.c0_2 and e0_2. passengerData is a c0_2 of PassengerEntity and validationMessage is an e0_2 of String. From how they are used, c0_2 behaves as a mediator-style LiveData and e0_2 as a plain mutable one, so I map them to MediatorLiveData and MutableLiveData. I could keep the odd names behind type aliases, but that leaves readers guessing. I use the real types directly. I still need to check any addSource or setValue calls on passengerData so that the behaviour stays exactly the same.

The same names appear in several other places, so they have to move together. These are FlightPriceHistoryViewModel, PassengerWrapper and CommonPaymentStoredCard. The generated PassengerFormBinding also holds passengerData in an androidx.lifecycle.b0_2 variable, which becomes LiveData, and its TextBindingAdapter calls become TextViewBindingAdapter. A test should confirm two things. Editing the name, birth date, last-name and public-id fields still writes into passengerData's PassengerEntity. Observers of validationMessage still receive the posted text.